Back handling and a few helper calls in OrderActivity are hard to read and maintain. The back press uses navController calls named n() and B(), which say nothing about what they do. The activity also depends on helper imports such as observeNonNull and the old dpToPx location. I want readable NavController APIs and the current shared helpers used, with back behaviour unchanged: go up inside the nav host when possible, otherwise finish.

Today onBackPressed checks whether navController.n() is non-null and, if so, calls B(); otherwise it falls through to super.onBackPressed(). The names are unclear, but the sibling activities using the same pattern read as "is there a previous back stack entry, then navigate up", so I'm mapping n() to previousBackStackEntry and B() to navigateUp(). Using navigateUp rather than popBackStack follows the intent of B() and matches what the other activities converge on. The null check keeps its exact sense, so at the start destination the activity still defers to the default handling. The observable difference would be a case where navigateUp's up-hierarchy doesn't match the back stack, which probably doesn't apply in this graph but deserves a quick look.

The productEvent subscription moves from observeNonNull to plain observe. That only matters if productEvent can emit null. The lambda puts the value into a Bundle as a parcelable, so I still need to check the type of productEvent, and whether a null could now reach putParcelable. dpToPx now comes from app.util, and I have to confirm the signature matches at its call sites. A test should pin down two things: back from a nested destination returns to the previous one, and back at the start destination finishes the activity.